The constraint controllers' abstract check is named as if it returns true when a constraint is satisfied, but every implementation returns true when the work should be blocked. Readers misread the logic. The name should say "not met", and the bare API-level numbers should become readable version names.

In ConstraintController, the abstract isConstraintMet is documented as returning true when the constraint is not met. Both notifyListener and isConstrained treat a true result as blocking. Every subclass follows that: the battery and storage controllers invert the tracker value, and the network controllers return their "unmet" helpers. In NetworkUnmeteredController the helper is even called isUnmeteredOrOffline, yet it returns true when the device is offline or the network is metered. The behaviour is right and the names are backwards. So I rename the abstract method to isConstraintUnmet across the base class and all overrides, and I rename the helper to isMeteredOrOffline.

This is a pure rename. Flipping the semantics to match the old name would mean touching every caller and risking inverted logic. At the same time I swap the literals 24, 26 and 30 for Build.VERSION_CODES.N, O and R, which have the same values, so no thresholds move. The class comments that mention the method need updating too, and other callers or tests probably still need a look. Tests should pin down that offline or metered blocks, and that unmetered-and-connected does not.